When I tap Edit on the downloaded-files list, rows that were already on screen keep showing the look-up icon instead of switching to a checkbox. Only newly created rows reflect the mode. Switching edit mode on or off should update every row the next time it is drawn, so I can actually select files to delete.

In getView, the visibility of imgLookUpFile and checkbox is set from mbIsEdit only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag() and nothing touches the visibility of those two views. So a row keeps whatever mode it had when it was inflated. setEditMode just stores the flag, and its comment openly says rows pick it up only when they are next inflated. The fix is to move the mbIsEdit check out of the inflate branch so it runs on every bind, right after the holder is obtained, whether it was new or recycled. Then a redraw after setEditMode applies the current mode. I'll reword the setEditMode comment to say "drawn".

A test should draw row 0 before edit mode, click the edit button, then call getView with that same row as convertView and expect the checkbox to be VISIBLE. Separately, DownloadingItemAdapter.setData currently appends flags to the existing isSelected list instead of resetting it, so old checks carry over to a new task list. Clearing isSelected there belongs with this change, and the test should assert that a fresh list starts unchecked.